Reward video blocks ignore the daily show cap and the minimum gap between shows that the ad config sets for them, so every show goes ahead. Blocks should be refused once today's cap is reached or when the last show was too recent, so operators can pace ads.

BlockInfo.fromJson keeps only blockId, adType and the prior and general platform lists. Any other field in a block's JSON is dropped. That is why ShowLimiter.canShow has nothing to check and returns true, and why recordShow does nothing. Before the limiter can act, the block has to carry showNumber and showInterval. I read both with optInt, so a block without them gets 0. I document 0 or less as "no cap" and "no interval" so the limiter can treat a missing field as unlimited. I keep them as raw ints: showNumber is shows per day and showInterval is seconds. The limiter then does the day counting and the conversion to milliseconds.

Other parts need to change too. ShowLimiter needs the cached config, so AdConfigLoader2 needs a getter for it. The limiter also needs a daily count key that is its own and does not clash with other impression counts. The test should use one block with showNumber 1 and one with showInterval 3600. Each block is shown twice with the video ready. Each should show once and have its second show end in error 600101.